The refund-application screen's WebView makes the "androidApp" bridge available to any page it navigates to, including pages on other sites reached by following a link. Links to other hosts should open in the user's browser instead. Links to our own host should keep loading in-app with the app's headers, but they currently appear to load twice and should load only once.

Today `initWebView` registers the activity itself as "androidApp". The WebViewClient's `shouldOverrideUrlLoading` passes every network URL to `loading(url)` so it carries the app's headers. It then falls through to `super.shouldOverrideUrlLoading`, which returns the default result. That lets the WebView continue its own header-less load of the same URL on top of ours. Because no host is checked, a link to an unrelated site also stays inside this WebView, and the bridge stays available to it. I want the in-app path limited to our own host. I'll parse the URL's host and compare it case-insensitively against the host of `Environment.FISH_URL_HOST`. If they differ, or the host is null, I'll fire an ACTION_VIEW intent and return true. For same-host URLs I'll keep the `loading(url)` call and return true so the WebView skips its own load. I'll also update both comments so they describe the new behavior.

The comparison is exact equality, so subdomains of our host will also go to the browser. I think that is acceptable, but it needs confirming. With no app to handle ACTION_VIEW, `startActivity` would probably throw, so that case deserves a look. Tests should check three things. A same-host link, in any letter case, calls `loading` once and returns true. A foreign-host link starts an external intent and never calls `loading`. A URL with no host goes to the intent path.